The image picker fragment's setup and click-handling code is harder to read than it needs to be. The view lookups carry explicit casts that add noise. The task launch is wrapped in extra parentheses. The tapped item in the grid click handler goes by the vague name `obj`. I want this code tidied up so it is easier to follow and maintain. Picking, toggling and confirming images must behave exactly as they do now.

In `onCreateView`, the fragment inflates its layout and looks up the grid, album list and progress bar, casting each result to `GridView`, `ListView` and `ProgressBar`. If `findViewById` here is the generic form, the target field's type is enough to infer the result, and those casts are redundant. That is probably true given the support for it in current Android versions, but I should confirm the compile SDK before dropping them. The load task is started as `(new ImageLoadTask()).execute("")`, and the outer parentheses do nothing. In the grid's `onItemClick`, the URI fetched from `imageAdapter.getItem(position)` is named `obj`. It feeds `addUri`, `containsUri` and `removeUri`, and `uri` states its role much better. That cast stays, because `getItem` returns `Object`.

This is a pure cleanup, so the control flow stays as it is. The single-image path still adds and confirms right away through `host.onSelectionConfirmed()`. The multi-select path still toggles and then calls `notifyDataSetChanged`. I'm leaving the stray `imageAdapter.getItem(position)` call in the add branch alone, since removing it is a separate decision. Nothing outside this method needs to change. To verify, it should be enough that the fragment compiles and that a manual pass shows single and multi selection still work.